The tracker summary empty-state binding still uses cryptic short names for data-binding calls, such as g() on the binding component and e0 for the field-change override. It also imports the desugared j$.time.YearMonth. It should use the readable data-binding API names and standard java.time, consistent with the other binding classes, so the code is understandable and maintainable.

TrackerSummaryBinding3 currently imports j$.time.YearMonth, calls this.mBindingComponent.g() before BindingAdapters.setVisible on the link button, and overrides e0(int localFieldId, int fieldId, Object object), which simply returns false. The sibling bindings (BelraTraHomeBinding2, CategoryGroupBinding, DflContentBinding2, TrackerSummaryFilterBinding2) are getting the same renames. So this class has to follow, or its overrides will no longer match the base class and the component call won't resolve.

The rename is mechanical. The YearMonth import becomes java.time, and g() becomes getViewBindings(). The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes here, with object moving to the middle, so I match the base signature exactly rather than just renaming. Behavior stays the same: the visibility is still applied under the (dirtyFlags & 10L) mask, and onFieldChange still returns false.

I should still check the other short names in this class that fall outside these spots. A compile of the module is the main check. A binding test could also pin down that the link button's visibility tracks isCurrentMonth.